The two tick-list fragments hold their TaskViewModel under the name "listViewModel" and expose it through getListViewModel(). That name hides what the object is, which makes the code harder to read. The field and accessor should be named after TaskViewModel, and every caller should follow, with no change in behaviour.

In AlarmsTickListFragment and CategoryTickListFragment, the Lazy built by createViewModelLazy for TaskViewModel is stored in a field called listViewModel. The public getter getListViewModel() casts its value to TaskViewModel. The click listeners, including this one, call that getter. In case 0 they call updateTask with the reminder and the task. In the default case they call addTaskWithCategory. RemoveAnimationListener uses the same getter to save the item once the strike-through animation ends. The "list" name hides which view model this is, and it is easy to confuse with the separate alarm view model that sits next to it.

I am renaming the field to taskViewModel and the getter to getTaskViewModel() in both fragments. I am not adding a second accessor or keeping the old one as an alias, because that would leave two names for one thing. This is a pure rename, so every call site has to move together. That means both tick item click listeners, both fragments' onTaskCheck, onTaskEdit and the untick path, and both branches of RemoveAnimationListener. It is worth searching the rest of the project for any other getListViewModel callers. Nothing changes at runtime. The check that matters is that the project compiles and that ticking, unticking and deleting still save through the same TaskViewModel.